The memo list tab still calls utility code through short, unclear names. It captures a screenshot with `g.d.a.a.f_2.a(...)`, shows toasts with `ToastUtils.c(...)`, and imports realm helpers from `app.calendar2`, including a `y` list type for the memos field. The project is moving these call sites onto the readable utility APIs and the relocated realm helper package. This tab should compile against that same set, so the save-to-gallery and permission-denied paths keep working and stay readable.

Right now the fragment imports `b0`, `m_2`, `o_2` and `y` from `app.calendar2` and declares `memos` as `y<MemoBean>`. The share flow turns `cl_main` into a Bitmap through `g.d.a.a.f_2.a`. When storage permission is refused, it shows the toast through `ToastUtils.c`. Other classes are switching to the named blankj calls (`TimeUtils.date2String`, `KeyboardUtils.hideSoftInput`) and to imports from `h.b`. This class would fall out of step, and probably stop compiling once the old package goes away.

I'll point the three realm helper imports at `h.b` and drop the `y` import. `memos` becomes `m_2<MemoBean>`, which I believe is the same results type under its proper package. I still need to check that every use of `memos`, such as iteration, size and adapter binding, matches `m_2`'s API. The bitmap capture moves to `ImageUtils.view2Bitmap(cl_main)`, and the toast moves to `ToastUtils.showShort` with the same Chinese message. Both are named forms like the blankj calls the other files already use, so I prefer them to wrapping the old names in a local helper. The rest of the path stays as it is: the `Locale.US` timestamped display name and `AppUtils.saveBitmapToGallery`. A test should check that granting permission saves a non-null bitmap of `cl_main`, and that denying it shows the settings hint toast.